The registration screen has no test covering what happens when the confirm-password entry differs from the password. That path should show the "passwords don't match" tip under the password fields and keep the register button disabled. Without a test, a regression here could let users sign up with a password they mistyped.

RegisterTest already drives RegistActivity through helpers such as open, type and next, and checks the happy path through verification to SetSexActivity. It never checks a confirm password that differs from the first one. I'll add a test that types a phone number and "secret123" into the password field, focuses rePassword, and types "secret124" there. The activity probably compares the two fields when the confirm field loses focus, so the test then moves focus to mainLayout to trigger that check. My test first asserts that requestFocus on rePassword succeeds, so a focus change really happens rather than being assumed.

The test should pin down three things. The error_tip_password_tv view is shown. Its text equals the password_agin_error string, read through getString rather than hard-coded. The regist button reports isEnabled false. That last check needs assertFalse, which the file doesn't import yet. The test only covers the mismatch case; the matching case is already exercised by the existing registration flow. Whether mainLayout is focusable still needs a look in the layout.